The cloud-backup restore test stops too early. On the second device it only checks that "Restore all" asks the download service for a batch of tasks with the right package names. It never shows that the apps actually download, install, and end up on the device.

The recover list's behaviour is also changing. Tapping a row will no longer restore its app. Each row's own button does that instead, and "Restore all" restores them all, with every app downloaded and then installed like any store app.

The test should follow this flow to the end. For each app, it should confirm the download finishes, the row's button asks for the install, the row shows its open button, and the package is installed.

Today the restore test builds a second CloudBackupActivity after removing the two apps. It opens the recover list, finds its ListView, and reads the RecoverAppBean package names from the adapter. It then clicks title_right_text and drains the application's started services until one carries the "createBatchDTask" command. Finally it reads the RPPDTaskInfo parcelables from "taskList". That proves a batch request left the screen, but it ties the test to the download service's intent protocol, and it says nothing about what the user sees or whether anything is installed. The fragment is also losing its onAppListItemClick override, so tapping a row no longer restores an app. The row's button is now the per-app path, and the test should exercise the buttons rather than the adapter.

I want to drive the list the way a user would, through the PPBaseStateView rows. I collect them with PhoneHarness.find over the fragment's view, which returns every matching view. I read each row's itemBean as a RecoverAppBean to build the list of names, then compare it with APPS. This also pins the row order to the backup order.

The old loop filtered adapter items with instanceof. The new one casts every state view, so it assumes the recover fragment holds no other PPBaseStateView. That seems right for this screen, but a header or footer built on the same class would break the cast, so it still needs a look.

After "Restore all", I use the harness for each row. I run until getCurState() is 4, which the test treats as "downloaded". I click stateTextView and idle briefly. Then I assert that installRequested(device) names that row's package. Last, I run until the state reaches 106, the open button. Waiting on row state rather than on service intents keeps the test on visible behaviour, and it checks that each button moves from install to open.

The final check asks the package manager for each app in APPS, so the restore is proven by the apps being present, not by a request being sent. The download runUntil label carries the app's name, so a download timeout points at the app that stalled.

Two structural points follow from this. First, the test now runs long enough for download and install events to reach live views. The first device's activity would still be alive and could react to those events, or hold state from the backup half. So open() returns the ActivityController, and I pause, stop and destroy the first activity before faking the second device. The other tests just call get() on it. Second, the old imports for Intent, ListView and RPPDTaskInfo go, and the find helper comes from the harness instead of SettingActivityTest.

The test should pin down several things: the recover rows list exactly the missing apps in backup order, and "Restore all" carries each app through download. It should also show that each row's button hands that app's package to the installer, that the row ends on its open state, and that both packages are installed at the end. The sign-in half of the test and leavingTheSignInSendsNoBackup keep their behaviour and only adapt to the new return type of open().